The page item renderer turns each app entry's icon into a painter through a call on `E2.d_2`, whose name says nothing about what it does. This appears in four separate places for the different list variants. Anyone reading the code cannot tell that the call is the standard "remember a painter for this drawable" helper, and the call site is easy to break. Each icon row should clearly get its painter from the well-known drawable-painter helper. The rendered icons and the toggle behaviour of the rows should stay as they are.

Right now every branch of `PageItemRenderer` that draws an `AppEntry` does the same thing. It opens a replace group, then gets a `Painter` by passing `entry.icon` and the composer to `E2.d_2.a`. After that it reads `onToggle` and checks it with `composer.changed`. There are four such branches. One of them first reads `entry.selected`. The helper being called is probably the accompanist drawable-painter routine, which remembers a painter keyed on the drawable. But its name hides that, so a reader has to trace it to learn whether the painter is remembered or rebuilt on every recomposition.

I am pointing all four sites at `DrawablePainters.rememberDrawablePainter(entry.icon, composer)` and importing it from `com.google.accompanist.drawablepainter`. The argument order stays the same, and so does the position of the call inside each replace group. That matters because the group keys such as -1499559842 and -1527614128 have to stay balanced with their `endReplaceGroup` calls. Changing the call order inside a group could move remembered slots and mix up state between rows. I am not wrapping the call in a local helper inside this class. A direct call to the named library function is the clearest form, and it matches how the other branches look. I still need to confirm that `DrawablePainters` exists and has this exact signature. I also need to check whether `E2.d_2` is used anywhere else, and remove it only if nothing else needs it. This file is the only one that changes; no other file changes alongside it.

What can go wrong: `entry.icon` might be null or a drawable type the helper treats differently. I should check that the new function handles null the same way the old path did. A test should render each list variant, including both the `SnapshotStateList` path and the plain `List` path. It should confirm that every row shows its icon, that tapping a row still calls `onToggle` with the right entry, and that recomposing the same entry keeps the same painter instance.